In a channel's news feed, a post with a file attached shows only a plain entry for the file name, plus a bare "Download" or "Cancel" text. Tapping the file name fetches it and opens it right away, and there is no proper file card. We want a file card like the one in the first version of the app. It should have a download button whose ring follows the bytes as they arrive. Once the file is on the device, the button should read "Downloaded" and a tap should open the file in another app. If the fetch fails, the user should be told, for example "Download failed (404).", and the button should go back to being a download button so they can try again.

Right now ChannelPostItem draws a file post through ChannelFileUtils.FileEntry. It computes a progress value from the upload state or from ChannelFileUtils.downloadProgress keyed by URL. After that it adds a "Download" text that calls startDownload, or a "Cancel" text while an upload is running. The existing test, aTappedFileIsFetchedWithItsProgressAndOpenedWithAnotherApp, clicks the file name and expects the download to show progress and then open straight away. That flow joins fetching and opening into one step. It gives no way to see that a file is already here, and no clear way back after a failure.

I am replacing that block with FeedItemCard. Each post keeps its own loading, progress and done states in remember(post.id), and its file state in remember(post.id, url). The file state starts from ChannelFileUtils.getCachedFile when there is a URL, otherwise from post.localFileUri, so an earlier download or a picked file is known immediately. The card counts as downloaded when done is true or when file already holds a java.io.File. The download button goes through the PostActions.performAction path. On the downloaded state it opens the local copy. Otherwise it sets loading, resets progress to 0 and launches SyncActionCoroutine.downloadFile with a progress callback. On success it stores the fetched file and sets done. A post without a URL gets "File is not available." Uploading posts keep a cancel action, failed ones get a retry through retryPost, and a tap on the icon goes through FileClickAction. I am moving the time computation above the file block because the card shows the time and views too.

The failure path is the edge case I care about most. The coroutine has to clear loading and raise a toast that carries the HTTP status. If it doesn't, the button stays disabled and spinning forever. The progress ring must report through ProgressBarRangeInfo so the test can observe it part-way through.

I am rewriting the test as aFilesDownloadButtonFetchesItWithItsProgressAndDownloadedOpensIt. It clicks the "Download file" content description and waits for a range info of 0.5 while the server holds back the second half. It then expects the "Downloaded" toast, clicks the "Downloaded" button, and checks that a chooser wraps an ACTION_VIEW of application/pdf whose content reads "%PDF-1.4". A new test points at a server with no handler, so the request 404s. It expects "Download failed (404)." and a "Download file" node that is not disabled.